The compare-preferences listener and other UI code reach private fields of their panels through static helpers with unclear names like `ra$m_rbIntegratedCompare`. These names are hard to read and search for. The accessors should have ordinary, descriptive getter names, with identical behaviour.

This listener reads the radio buttons of `VCSComparePreferencesPanel` and enables the client panel when client compare is selected. It disables the client panel when integrated compare is selected. It does this through static package-level accessors named `ra$m_rbIntegratedCompare`, `ra$m_rbClientCompare` and `ra$m_clientPanel`. The naming is unclear and does not tell a reader what the helper does. I am renaming them to `getRbIntegratedCompare`, `getRbClientCompare` and `getClientPanel`, and I keep them static with the panel argument.

A plain rename keeps every call site a mechanical substitution. I don't want to make the fields non-private or turn the helpers into instance methods, because that would widen the change across many classes. The bodies stay the same, so the enable/disable logic and the RuntimeException handling are unchanged. Every caller has to move in the same step, including the panel test. The same cleanup covers similar `ra$`, `wa$` and `mav$` helpers in other panels. The existing test already pins the behaviour: the client panel starts disabled, is enabled after clicking client compare, and is disabled again after clicking integrated compare.